The birthday-and-gender editing screen is not recognised as an auto-dispose host, unlike the person detail screen. Code that works on such hosts therefore cannot treat it as one. It should be usable as a host so its subscriptions are handled the same way as on other screens.

EditBirthdayAndGenderActivity extends EightBaseActivity. It already implements AutoDisposable by delegating to AutoDisposeDelegate, and it implements SpinnerDatePickerDialogFragment.Callbacks and AlertDialogFragment.DialogCallbacks. It does not implement the host interface from the airship package, airship.AutoDisposeHost. The person detail code is moving from screen.PersonDetailHost to that same interface, imported under the alias PersonDetailHost. So this activity is probably being brought onto the same shared host contract. That lets host-based code handle both screens the same way.

My plan is to import airship.AutoDisposeHost under the alias ScreenHost and add it to the activity's supertype list. The alias mirrors how the person detail file imports it, and it keeps the declaration readable next to AutoDisposable. I still need to check what members AutoDisposeHost requires. If it only needs what AutoDisposable already supplies through the delegate, nothing more is needed. Otherwise I have to implement those members here. A test should check that the activity can be passed where an AutoDisposeHost is expected, and that its subscriptions are still disposed on teardown.